The debug floating window misbehaves. Each new log line re-appends the whole stored log onto the text already on screen, so earlier entries show up again and again and the overlay fills with duplicates. Logging from background threads can race with the UI reading the same list. The shared handler is tied to whatever thread first loads the class, not reliably the main thread. The log file writer can stay open after a write error, and the static views outlive the destroyed service. The overlay should show the current log exactly once, log safely from any thread, and clean up after itself.

Today `log` records to file, then trims and appends to `logList`. It posts a runnable that loops over the list and calls `mView.append` for every entry. It never clears the view first, so each call adds the whole list again on top of what is already shown, and duplicates pile up. The list is changed on the caller's thread and read on the handler's thread with no lock. `sHandler` is created with the no-argument `Handler()`, which binds to the looper of whatever thread initializes the class. If that is a background thread with no looper, it fails, or the posts go to the wrong thread.

I bind `sHandler` to `Looper.getMainLooper()` so view updates always run on the UI thread. In the runnable I call `setText("")` before rebuilding. I guard both the trim-and-add block and the rendering loop with `synchronized (logList)`, so the size check, the `subList` removal and the iteration are consistent with each other. I keep the existing early return when the switch is off. Holding the lock while appending to a small list, which is trimmed once it passes 23 entries, is cheap. An unmodifiable copy would also work, but locking on the list itself is the smallest fix.

In `recordDebugInfo` the catch block currently swallows the exception and leaves `fw` open if `write` throws. I close it there, null-checked and ignoring any error from the close. A try-with-resources block would be tidier, but it means restructuring the existing method. In `onDestroy` I null `mView` and `mDebug` after `removeView`, so the static fields stop holding views from a dead service and later posted runnables skip the `mView != null` branch. A test should log repeatedly and assert the view's text equals the list joined once, and also log from several threads at once without a `ConcurrentModificationException`.